Several helpers in ResponseUtils call Kotlin runtime behaviour through opaque short names: q6.h_2.e for parameter null checks, a.a_2.f for building a failure result, and O2.h_2.d / O2.h_2.l plus d6.i_2.a for creating and starting a coroutine. The startCoroutine signature also uses the unclear types p6.p_2 and z6.a_2. This makes the code hard to read and review. I want these helpers to use the standard kotlin library types and functions under their real names, with no change in behaviour.

Today addSuppressedSafe and toEntry null-check their arguments through q6.h_2.e, passing a value and a name. startCoroutine takes a p6.p_2 block plus two z6.a_2 values. It builds the coroutine with O2.h_2.d(completion, receiver, block), wraps it with O2.h_2.l, and hands it to E6.a_2.h together with d6.i_2.a. If that throws, it resumes completion with a.a_2.f(th) and rethrows. From the call shapes, these read as the Kotlin null-parameter check, createCoroutineUnintercepted, intercepted, the Unit value and Result failure creation, with Function2 and Continuation as the types. The name and value strings passed to the checks, such as "<this>" and "exception", already support that reading. Elsewhere in the project, MultiActionDispatcher is moving its checks to Intrinsics.checkNotNullParameter, so this file should do the same.

I'll import kotlin.ResultKt, Unit, Continuation, IntrinsicsKt, Function2 and Intrinsics, and call them directly. I'll keep E6.a_2.h, because I can't be sure what it does, and renaming it without a careful look would be guesswork. One thing to watch: the old call passed completion first and block last, while createCoroutineUnintercepted(block, receiver, completion) takes the block first. The ordering is easy to get wrong, so I'll check it carefully. I'll also update the Javadoc so it names ResultKt.createFailure. Callers of startCoroutine now pass Function2 and Continuation. They probably already did if the old types were the same classes, but each call site still needs a look.

Tests should confirm three things. A null argument to toEntry or addSuppressedSafe still throws, with the parameter name in the message. startCoroutine runs the block with the receiver and completion in the right order. When starting fails, completion gets a failure result and the same throwable is rethrown.